Two problems on the smart light list screen. When the home device id passed to the screen changes while it is shown, leaving the screen can unprotect the wrong (older) device in the subscription pool. Also, changing a light's brightness before any local switch state exists marks the light as on, even when it is off. Cleanup should use the current id, and the switch state should reflect the device's real on/off status.

The cleanup block in SmartLightListScreen clears page subscriptions and then removes homeDeviceUniqueId from the protected devices of deviceSubscriptionPool. That block probably runs from an effect set up once, so its lambda keeps the homeDeviceUniqueId from when the effect started. If the parameter changes afterwards without restarting the effect, disposal removes a stale id and the current home device stays protected. Adding it as an effect key would restart the effect and clear page subscriptions on every id change, which is heavier than needed. Wrapping the parameter with rememberUpdatedState and reading that inside the cleanup means disposal always sees the latest value without restarting anything.

In the brightness success callback, lightSwitchStates[currentDeviceId] is rebuilt as a Pair whose first element falls back to true when no local state exists. That makes an off light look on after a brightness change. I want the fallback to come from real data: first dataLoader.getDeviceData(currentDeviceUniqueId), then the entry in deviceList.value whose id matches currentDeviceId, treating lightOpen == 1 as on. If neither source has the device, it becomes false, not true. A test should check that a brightness change on an off device with no cached switch state keeps it off, and that disposing after changing homeDeviceUniqueId removes the newest id from the pool.